In the expenses screen's activity, two local variable names are misleading or break Java naming style. `income_Type` uses an underscore. `configuration` holds a Context, not a Configuration. Rename both so the names say what the variables hold and follow camelCase. This makes the startup and locale code easier to read. Behaviour must not change.

In onCreate, the value read from the intent extra "income_Type" goes into a local also called `income_Type`. If currentPage is -1, a value of 1 selects page 0 and anything else selects page 1. The underscore in that local clashes with the camelCase used everywhere else in the file. I'll rename it to `incomeType`. The extra key "income_Type" must stay exactly as it is, because callers put that string into the intent. Only the Java identifier changes.

In attachBaseContext, the variable named `configuration` is a Context. It holds either the result of PriceUtils.setAppLocale or the untouched base context. That name suggests an Android Configuration object, so I'll call it `localizedContext`. The "mainPreferences" and "language" keys and the requireNonNull check stay as they are. Both variables are local, so nothing outside these methods is affected. The list fragment is getting the same kind of cleanup. A test only needs to show that the activity still opens the expected page for each extra and still applies the saved language.